In the news list adapter, a record that has no A01010 picture field shows the picture of whichever row was bound before it, because the image path carries over between rows. Such rows should show the no-picture placeholder, so that recycled list rows never display another item's image.

For each row, getView clears its local strings (strtype, strtime, strname) and then walks the record's fields by id. uri is different: it is an instance field on the adapter, and it is only assigned when an A01010 field with a non-empty value turns up. A record that lacks A01010 therefore keeps the uri left by the previous bind. The existing comment already admits this, and it is the direct cause of the wrong images.

The smallest fix is to reset uri to an empty string at the top of each bind, next to the other per-row resets. That way a missing A01010 leaves it empty, and I expect the placeholder path to pick it up; I still need to check that the code below treats an empty uri as "no picture." I could turn uri into a local variable, but other code may read the field, so resetting it is the safer choice. I'll also update the comment. A test should bind a row that has A01010 and then one without it, and assert that the second row shows the placeholder.